The shared response check used by the presenters is named as if it reports success, yet every caller returns early when it returns true, so it actually signals failure. Anyone reading "if OK, return" assumes a bug. The name and the comments should say what the check really means, with no change in behavior.

In this presenter, getStudentList's onSuccess returns without calling view.showStudents whenever isHTTPOk(bean.isS(), bean.getM()) is true. deleteStudent's onSuccess likewise returns before it fetches the list again. The same guard appears in presenters across the app: login, timetable, the user editor and others. So the helper returns true on failure, and its name says the opposite. The comment above the student-list guard repeats the misleading wording.

I will rename the helper to isHTTPFailed instead of flipping its return value and negating every call site. Negating touches the logic in dozens of places and risks a missed "!". A rename leaves the behavior exactly as it is. The definition, probably in a shared base presenter, still needs a look so it gets renamed too. Every caller has to move together, including the comments that quote the name. One caller in the SMS-code flow uses the result as a bare statement and ignores the return value, so its side effects need checking too. I will not keep the old name as an alias, because it would preserve the confusion. Tests should pin down that a failed response never reaches view.showStudents or triggers the refetch after delete, and that a successful one does.